The training view model behind the course and gym screens has been reworked. Its LiveData fields, element types and event-clearing call now have different names, so the screen observer that handles "pick a gym" and "open a course" no longer matches it. The observer needs to work against the current view model again. The gym picker must still receive the currently selected gym as a one-element JSON list of ids. Course details must still receive the course and the online club. Pending selections must still be cleared after each navigation.

Today the observer reads the selected gym with `fragment.viewModel.gym.d()` as a `Gym` and passes `gym.getId()` to `GymPickerActivity` under "selected_gyms_ids". For course details it reads `viewModel.account.d()` as an `Account` and serialises `account.getGymOnline()` into "gymOnline". After either navigation it calls `clearEvents()`. None of this matches the reworked model. `ServiceObserver` now reads `gym.getValue()` as a `GymId`, and `ListStateObserver` stores the first loaded element into `currentGym`. `ServiceObserver` calls `clearSelections()`. So this observer is the odd one out.

I'll move it to the same vocabulary. The gym becomes a `GymId`, and its identifier is `getUid()`. The club comes from `currentGym.getValue()` as a `Gym`. "gymOnline" is filled from `toSummary()`, which matches what the Kotlin `CourseDataObserver` sends for the same "gymOnline" key, so `CourseDetails` gets one payload shape from both entry points. I could keep thin compatibility accessors with the old names on the view model instead. But the sibling observers have already switched, and two parallel names for the same state would just drift apart.

The null handling stays as it is. With no gym, the extra is left off the picker intent. With no current gym, "gymOnline" is put as null. In the picker branch the clearing call stays inside the `activity != null` block. In the course branch it stays after that block. A test should check these things: the picker intent carries a one-element JSON list holding the gym's uid, and no extra when the gym is null. The course bundle holds the serialised summary, or null. Selections are cleared after each navigation. The new names should also be checked across the other observers that use this view model.